The refueling module's panels, adapters and activities look up ids, strings and layouts through a separate RefuelingResources indirection rather than the module's generated R class. The ask is to reference the module's own Android resources directly. That removes an extra layer and keeps resource lookups consistent and easy to follow.

OilCardPayPanel.onViewsReady currently finds the action button through RefuelingResources.IdRes.step_action_btn and sets its text from RefuelingResources.StringRes.exe_refueling_task_start_off. The same pattern runs through StartPicker, StationPicker, RentStepPanel, RefuelingOrderAdapter and RefuelingOrderSupplementActivity. Each of these now switches to com.obvoto.careasy.refueling.R. The indirection brings nothing the generated R class lacks, and it has to be kept in step with the resource files by hand. I make the change everywhere rather than keeping both styles, so no caller is left depending on the wrapper.

The mapping is mechanical: IdRes becomes R.id, StringRes becomes R.string and LayoutRes becomes R.layout. The names stay the same, so behaviour should not change. The risk is that a constant in RefuelingResources pointed at a resource whose name differs, or that some file in the module still imports the wrapper. I still need to search the module for leftover references before the wrapper can go. A compile of the module plus a quick manual check that the panel button still shows "start off" text is the practical test.